In the event feed, once a row is inserted near the top (an uploading post, or a new poll or post pushed in) or a row is removed, the rows below it can act on the wrong post. Tapping like on one post can change a different post, and a poll vote result can show up on the wrong poll row. Every row should always act on, and show, its own post.

Today the fragment changes feedList and then calls only notifyItemInserted(1) or notifyItemRemoved(i). RecyclerView moves the existing views, but it does not rebind them. Any click listener or vote handler that captured its position at bind time keeps the old index. After an insert at 1, every row below it is off by one, so a like or a poll update lands on the neighbouring feed entry. I could switch to notifyDataSetChanged, but that drops the item animations and rebinds the header as well. Instead I'll follow each structural notify with notifyItemRangeChanged over the shifted tail. For inserts that is from 1 with count feedList.size() - 1. For removals it is from the removed index with feedList.size() - i, and the same with finalI inside the posted runnable.

The adapter's own addUploadingView has the same bug and needs the same fix. The adapters also inflate with a null parent, which loses the layout params, so those calls should pass parent with attachToRoot false. A test should save a failed upload and like f-02. It should check that only f-02 changes and f-01's like state does not. Then it should push a new post and apply a vote to f-01, and check that the f-01 row shows those percentages.